The report upload worker in ReportSyncTask can behave wrongly after spurious or shared wakeups. After a restart, an old worker may keep running alongside the new one. The network wait can also miss a notification. Wanted: each worker stops once replaced or canceled, and it only proceeds when the network is connected and reports can actually be uploaded.

Right now the worker loop checks `sThread != null && !sThread!!.isCanceled`, so it is testing whatever thread is currently stored in `sThread`, not itself. If a new worker is started and assigned to `sThread`, the old one sees a live, uncanceled `sThread` and keeps looping, so two threads end up draining `taskQueue`. The network wait checks `NetworkStateMonitor.isConnected` outside the lock and then waits inside it, so a notify that lands between the check and the `wait()` is lost. The queue wait is a single `if`, so after a spurious wakeup or a wake from pause/resume it falls through and relies on `pollFirst` returning null.

I am declaring `finalThread` as a `lateinit var` so the lambda can refer to its own thread. The loop will then require `sThread === finalThread` and check `finalThread.isCanceled`. Both condition waits become `while` loops held under their locks. The queue wait then only exits when not paused and non-empty, and cancel still interrupts it. The null-handling after `pollFirst` can probably stay. A test should start a worker and restart it, and assert the first worker exits. It should also check that a paused queue is not drained after `notifyAll`.